Dragging a selected sticker does not move it properly with the finger. After the drag ends, the sticker should sit where the finger left it, at the same size. A later tap at that new spot should still hit the sticker.

In the move branch of StickerRenderer, the sprite vector's destination is computed from the gesture. Then, whenever the sprite drawer reports a snap position, the destination is replaced outright with snapPositionX and snapPositionY. Replacing it with absolute coordinates is probably the fault. If only one axis snaps, or the snap point is stale, the sticker is pulled somewhere other than under the finger. I would rather have the drawer report how far the snapped place lies from the free one, and shift the destination by that offset with moveDestination. An axis without a snap then keeps the finger-driven value. The gesture start and gesture end branches should call a reset that matches the new naming, resetSnapState.

The sprite drawer needs hasSnapOffset, snapOffsetX, snapOffsetY and resetSnapState, and the sprite vector needs moveDestination. I still need to check how those compute and clear their state. The layer test should drag the centred sticker from (100, 50) to (130, 60) on the 200×100 image. It should then check that the position becomes 0.65 and 0.6, that the size stays 75/200, and that a tap at (130, 60) still flips it.